The note list screen's listeners and helpers still use auto-generated parameter names such as arg0 and arg3, or throwaway names like unRi and in. The long-click handler also copies its position into a second local that only exists to be final. All of this makes the code harder to read and review than it needs to be. The names should say what each value is, matching the Android callback signatures (parent, view, id, dialog, which, v), and needless copies should go. Behaviour must stay exactly the same: opening, sharing, renaming and deleting notes work as before.

Right now OpenNote's listeners are declared with the placeholder names arg0, arg1 and arg3, which say nothing about what they hold. In onItemLongClick the position arrives as a final int called loc and is then copied into a final int location. The copy is redundant because the parameter is already final and can be captured by the inner dialog listeners directly. In openPDF the URI is held in unRi and the intent in in. Both names are awkward, and in reads like the keyword. None of this is a bug, but it is noise every time someone touches the file.

I plan to rename the parameters to the names the Android interfaces document. For the item listeners that means parent, view, location and id. For View.OnClickListener it is v, and for DialogInterface.OnClickListener it is dialog and which. I will also drop the extra local in the long-click handler by naming the final parameter location, so the code below keeps referring to location unchanged. In openPDF the locals become uri and intent. I prefer this to leaving the placeholders and adding comments, since the standard names explain themselves and match the sibling fragment where the same cleanup is happening.

One thing needs checking in the delete confirmation. The enclosing method already has a local named dialog, and the negative-button callback called arg0.dismiss(). Renaming its parameter to dialog shadows the outer builder inside that callback, so dialog.dismiss() resolves to the DialogInterface parameter, which is exactly what arg0 was before. In the rename dialog's cancel button the parameter becomes v, and dialog.dismiss() still refers to the field or outer dialog as before, so that is unaffected. I also need to be sure that no body referenced arg1 or arg3 in a way that would break after renaming. The remaining bodies use only location, or dismiss, so they compile as they are.

Since this is purely a rename, the existing behaviour is what a check should pin down. Tapping an item still opens MuPDFActivity with an ACTION_VIEW file URI for the stored path. A long press still offers share, rename and delete for the right row. The delete dialog's cancel still just dismisses the dialog.